Some local variable names in the utility class are unclear, such as sopActivityR for a map centre point or myStringTass for a generated tag. Other locals exist only to be returned. This makes the helpers harder to read. Clean them up without changing behaviour.

PointOfBounds builds a LatLng from the given latitude and longitude. It offsets that point by sqrt(2) times the radius at bearings 225 and 45 to get the southwest and northeast corners. It then puts the bounds in mNearBounds and returns that. The point is stored in a variable called sopActivityR, and it is unclear what that name means. "center" says what the value is. The mNearBounds temporary adds nothing, so I return the new LatLngBounds directly. In createRandomTag, myStringTass holds the formatted date joined to a random UUID and is returned at once, so I return the expression itself.

This is only renaming and inlining. The offsets, the bearings, the date format and the ":" separator all stay the same. These names are local to the methods, so no caller has to change. I am tidying similar names in other classes at the same time. Existing behaviour tests are enough here: the bounds corners for a known centre and radius, and a tag with a date part followed by a UUID.